The phone's file-transfer server has two problems. First, every reply tells browsers that any web origin may read it, including upload results and folder listings, which a transfer page served by the phone itself does not need. Second, when a received file cannot be saved, for example because its name plus the duplicate prefix becomes too long, the sender gets no clear failure and the server may stop responding. Replies should drop the any-origin permission. A failed save should answer 500 with "文件保存失败", and the server should keep working afterwards.

Today the upload reply carries an allowOrigin of "*", and the tests assert that value. Folder listings probably return it too. Nothing in the transfer flow needs cross-origin reads, so I want the tests to expect no such header. The upload test will assert null on allowOrigin, and the folder test will assert null on a directory GET. The server change that stops sending the header still needs a look wherever headers are set. This goes with the WebView work elsewhere, where universal file access is turned off and served local images also lose the header.

The save path in WzHttpServer has two weak spots. It renames on collision only once, so a third upload with the same name can land on an existing file. I am changing that to a loop. The data callback also writes to fileUpLoadHandler's output stream without checking it. If the file could not be created, that stream is probably null, and the write would throw inside the callback instead of producing a reply. I plan to skip the writes when there is no stream, mark the handler failed on an IOException, and answer with a failure when the body ends.

The new test needs a name that saves once but fails on the second attempt. It uploads a file whose name is the mark plus 243 "x" characters plus ".bin". The first upload stores it. The second has to add the "a" prefix, which probably pushes the name past the filesystem limit. The test expects code 500 with the text "文件保存失败", then checks that GET "/" still returns 200. The existing two-file upload test still covers the normal prefixing.